The static parse helpers on the audio-access message classes, such as the stop point-of-interest response, call into GeneratedMessageLite parse methods that throw checked exceptions. The helpers themselves declare no throws clause, though. Java rejects that, so these classes do not compile, and callers get no signal that parsing can fail. Each parse helper should declare the checked exception that its underlying call can raise. The same fix is needed across the sibling message classes in this package and in media management, so the generated message layer builds and callers are made to handle malformed or unreadable input.

Each static factory here, parseFrom and parseDelimitedFrom in their ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite, is a one-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them declares a throws clause. The protobuf-lite statics they call do declare checked exceptions, so javac reports an unreported exception on every one of these methods. That compile failure is the whole problem. The logic inside each method is already correct.

The fix is to give each wrapper the same checked exception that its delegate declares. The in-memory inputs (ByteBuffer, ByteString and byte[]) go through overloads that throw InvalidProtocolBufferException, so those six methods declare exactly that. The stream-based inputs (InputStream, CodedInputStream and the delimited InputStream variants) can also hit real I/O errors, and their delegates throw IOException, so those six declare IOException. I keep the exceptions narrow instead of putting IOException on everything, because that matches the standard protobuf generated API. A caller parsing a byte array should only have to catch InvalidProtocolBufferException, which is a subclass of IOException anyway.

I also considered the alternative the code seems to invite: wrap each body in try/catch and rethrow an unchecked exception. I'm rejecting it. It would hide parse failures from the type system, it would differ from every other protobuf message callers are likely to use, and it would change what callers observe on bad input. Declaring the exceptions keeps the runtime behaviour exactly as GeneratedMessageLite defines it and only makes the signatures honest.

To support the new clauses, the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top of the import block. The bodies, the DEFAULT_INSTANCE usage and the builder helpers above stay as they are. The same change is needed in the sibling classes: GetStopRequest and GetStopResponse in the same package, and MediaManagementOuterClass$UpdateMediaRequest, some of whose methods are wrapped across lines but have the same shape. Other message classes in these packages probably need the same treatment, and I should sweep the tree for any remaining parse wrappers without throws clauses.

Adding a checked exception is source-incompatible for any existing caller that invokes these helpers without handling it. Today nothing compiles, so there are probably no such callers. Still, after the change I need to build the whole project and fix any call site that now has to catch or propagate IOException or InvalidProtocolBufferException. Callers of the ByteBuffer, ByteString and byte[] overloads only need to handle the narrower type. Stream callers must handle IOException. Delimited parsing at end of stream probably returns null rather than throwing, which matches protobuf-lite, and since this method only delegates, that behaviour is not affected.

For tests, compiling the module is the main check. Beyond that, a round-trip test should serialize a GetStopPointOfInterestResponse and parse it back through each overload family. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException is thrown. A delimited-stream test should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom.